Shared-preferences reads and writes go through a helper with an unclear name, ajw. That makes the experiment-group check in ExperimentAndPermissionRequirement, and the other preference callers, hard to read and review. The accessor should have a descriptive name that is used the same way everywhere.

ExperimentAndPermissionRequirement reads the stored experiment group from shared preferences using the key "experiment_group_respiratory_study", with StudyPrefs.DEFAULT_EXPERIMENT_GROUP as the fallback. It maps the stored int through ExperimentGroup.forNumber and returns false when the result does not equal the expected group. Because an unknown number maps to null, that case also fails the check. The read goes through ajw.a, whose name says nothing about its job of supplying SharedPreferences for a context. StudyPrefs, TrustedTesterPrefs and WithdrawClickListener make the same call.

I am renaming the accessor to PrefsProvider and changing every call site, rather than wrapping ajw or adding a second accessor. Keeping two names for one thing would leave the same confusion in place. The key, the default and the comparison stay exactly as they are, so behaviour should not change. A test should check that a stored matching group passes, a different group fails, and an unknown number (null) fails. I still need to look for any remaining ajw callers elsewhere.